The overlay editor no longer builds against the current names in the shared video view, the base video controller, the file-name helper and the save callback. The other editors (trim controller, trim panel, border and range listeners) have already moved to the new names, so this screen is now the one holding things up. It should compile again and behave exactly as before. Playback should loop from the range start once it reaches the range end. The progress splitter should appear once the player is prepared. Saving should still hand the final output path back.

Right now `OverlayEditor` calls `seekToPosition` on its video view and overrides `onVideoPrepared` from `BaseVideoController`. It builds output names with `FileNameParts` and passes `OverlaySavedListener` to `CommandRunner`. The sibling controllers now use `seekTo` and override `onPrepared3`, so those old names have gone from the shared types. The prepared hook is the worst case. With `@Override` in place it fails to compile, but if someone dropped the annotation it would silently never run, and `showProgress` would never build the `VideoSplitter`. So I rename it to `onPrepared3` rather than keeping a second method, and leave `@Override` in place to catch the next drift.

I switch `restartIfPastEnd` to `seekTo(startMs)` and keep its `>=` comparison against `endMs` unchanged. I swap the import and the constructor in `buildOutputPath` to `FileInfo` and leave the directory and separator logic alone. The `CommandRunner` call keeps the same command, source path and resource id and only takes `SaveFileCallback` in place of the old listener. I still need to check that `SaveFileCallback` receives the final `outputPath` the way the old listener did.

I also widen `endMs` from private to package-private. That matches `startMs`, which is already package-level. A border-release listener now seeks to `owner.endMs`, and that owner is probably this editor, so the field has to be reachable from the package. A plain field fits the existing style better than adding a getter.

A test should check four things. Preparing the player builds the splitter. A position equal to or past `endMs` seeks back to `startMs`. Saving delivers the final output path to the callback. The generated path still lands under the "video_works" directory.